The main menu has a Series entry, but selecting it does nothing. Live TV and Movies each open their own screen when clicked, while Series, although its navigation route to the series screen is already declared, is never reached. Selecting Series should open the series screen just as Movies opens the movie screen, so series content is actually reachable from the menu.

In MainMenuFragment the TV and movie entries each get inline click lambdas that call navigateToDestination with their private action ids. For movies that covers movieLayout, movieTV and movieCards. _seriesFragmentActionId is declared but never used, and nothing handles clicks on the series row. The generated FragmentMainMenuBinding also needs to expose the row: seriesLayout has to become a field mapped from R.id.series_layout. That pushes versionTv, macTV and expireDateTV down one slot and raises the bound view count from 11 to 12.

I could copy the movie lambdas, but the login screens route clicks and results through index-keyed helper objects such as FragmentObserver(1, this) and LoginClickListener(this, 1). I'll do the same here and attach a SelectionClickListener(5, this) to seriesLayout. That listener lives outside the fragment and probably reads the destination from it, so the action id can't stay private. I'll rename it to seriesFragmentActionId and make it a public val. For now only the layout is wired, not a series text or cards view.

A test should check that clicking seriesLayout navigates via action_mainMenuFragment_to_seriesFragment. It should also confirm that the TV and movie entries and the version, MAC and expiry text views still bind to the right views after the index shift.